Our list adapters call view-holder helpers with an unclear "2" suffix (setText2, setAlpha2, setOnClickListener2) and a custom refreshItem in one place. Two names for the same job make the adapters harder to read and maintain. We want every adapter, starting with the maintenance reservation list, to use the standard helper names, with every row still showing exactly what it shows today.

In the maintenance reservation adapter, convert fills the plate, appointment time, phone, store name and store address through holder.setText2. The status and fault lines are set directly on their TextViews, so they need nothing. The same suffixed calls show up across the other adapters: history, reserve record, plate search, group vehicle, monitor, alarm, home vehicle and attention. Home vehicle also uses setAlpha2, and reserve record uses setOnClickListener2 and refreshItem. I want one vocabulary, so I will move every call site to setText, setAlpha, setOnClickListener and the RecyclerView notifyItemChanged. Keeping the suffixed versions as aliases would leave two spellings in use, so I switch all callers together. I still need to check the base holder and adapter to see whether the old names remain or go away.

The risky part is what the plain setText accepts. Some arguments, such as getMaintenanceMileage or a null getter result, may not be plain Strings. I need to confirm that the overload chosen handles them the same way setText2 did, and does not pick a resource-id overload or throw on null. A search for leftover "2"-suffixed calls in the files not shown is also needed. Tests should check that each bound row shows the same text and alpha as before, including null fields. They should also check that tapping a reserve record bar toggles its expanded content and arrow through notifyItemChanged for that position only.